The clean flow has three stages: memory, disk and virus. Each one waits a minimum of 2000 milliseconds, and that literal is written separately at each call site. Tuning how long the stages stay on screen means editing three places, and they can drift apart. The minimum duration should be defined once and shared by every stage.

In the clean routine, each stage sets its own cleanState on phoneMainUiState: CLEAN_STATE_MEMORY, CLEAN_STATE_SPACE or CLEAN_STATE_VIRUS. It then calls spendAsLeast with a hard-coded 2000 and the matching function, cleanMemory, cleanDisk or cleanVirus. The number is the same in all three calls, but nothing ties them together, so a change to one is easy to miss in the others. I will give the value a single named constant, SPEND_AT_LEAST_MILLIS, and pass it in all three calls. I will declare it where the class keeps its other constants, probably next to the CLEAN_STATE values. The Millis suffix makes the unit clear.

I'm keeping a shared constant rather than a default parameter on spendAsLeast. The call sites then still state the duration plainly, and other callers of spendAsLeast, if there are any, stay as they are. The value stays 2000, so behaviour should not change. The skip conditions and the COMPLETE state are left alone.